The guidance walking-step view holder, the transfer and connection card binders, the autocomplete adapter and the journey summary text all depend on a shared set of display helpers. That helper object has a short, meaningless name, d5_2, so its calls and the comments that mention it tell a reader nothing. The helpers produce duration text, mode labels, spoken line labels, next-departures text and titles with a line. The object should get a descriptive name that every caller and comment uses. Behaviour stays exactly as it is. Only the name improves, which makes the accessibility and display code easier to follow and review.

Today the walking-step view holder imports com.google.android.gms.internal.measurement.d5_2 and calls it from several places. It calls d5_2.durationText with the context, a duration and a size of 28 in bind and 30 for the per-step rows. It calls d5_2.modeLabel as the fallback when journeyConfig.getModeName returns a blank name, d5_2.spokenLineLabel to build the take-line accessibility string, d5_2.nextDeparturesText for the departures summary, and d5_2.titleWithLine in the companion helper that sets the walk-to or arrive-at text. Several comments explain this behaviour by naming d5_2 explicitly, for example the blank-name fallback and the second value of nextDeparturesText. The name carries no meaning, so anyone reading these calls has to open the object to learn what it does.

The fix is a rename of the object to a name that says what it is: a set of display and text-formatting helpers. I'll keep the package as it is, so every import changes only in its last segment. Moving it to another package would be a larger change that touches more than naming, and the aim here is readability with zero behavioural risk. I also prefer a rename over a typealias that leaves the old name in place. The alias would leave two names for the same thing, and the unclear one would keep showing up in new code.

The rename has to be complete, because the old identifier stops resolving once the declaration changes. Besides this view holder, the transfer card binder and connection card binder call nextDeparturesText, durationText, modeLabel, spokenLineLabel and titleWithLine. The autocomplete adapter uses modeLabel for station descriptions, and the journey summary text uses modeLabel, durationText and the longer spokenLineLabel overload that takes mode, type, name, code and a disruption level. Further callers probably exist elsewhere, so I'll search the whole project for the old name, including the declaring file itself. I also still need to check anything that refers to the class by string, such as shrinker keep rules or reflection. Those would not fail to compile, but they would silently stop matching.

The comments matter too. In this file they describe the blank-mode-name fallback, the replacement content description built from nextDeparturesText's second value, and the companion function's KDoc about titleWithLine. They name the helper, so I'll update them to the new name. Otherwise they would point at something that no longer exists. The autocomplete adapter has a similar comment.

On edge cases there is nothing new, because no logic moves. The blank-name checks still decide between the configured name, or the line code in the card binders, and the helper's mode label. The size arguments of 28 and 30 are passed unchanged. The casts of the nextDeparturesText pair in the card binders to SpannableStringBuilder and String behave as before. The two spokenLineLabel overloads both have to survive the rename with their signatures intact, since callers use the three-argument form and the six-argument form.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, existing tests around these strings should pass unchanged. If coverage is thin, I would pin down the walking-step accessibility content description and the journey summary text for a section with a blank configured mode name. Those tests show that the fallback label, the duration text and the spoken line label still come out the same through the renamed helper.